The profile-picture dialog in the image details screen is hard to follow because its names say the wrong thing. The flag that gates the Save button is named as if the photo had already been saved, but it only means the HD image has finished loading. The download listener is named for sharing, although it handles the profile-picture download. The carousel and video screens use yet other names for the same pieces. I want these names to describe what they really do and to match across the detail screens. Behaviour should not change.

Right now `showProfilePicDialog` sets `profileSaved` to false each time the dialog opens. The Picasso `onSuccess` callback sets it to true once the larger picture has loaded into the dialog. The Save button's `onClick` reads it. When it is true, `SaveImageRunnable` writes the bitmap to `InitialProgram.strPic` as the file name plus ".jpg". When it is false, or when that write throws and `RetrySaveRunnable` runs, the URL goes to `downloadUrl`. That method either queues the file in the background service or starts a `RepostDownloader` with a `ShareDownloadListener`.

So the problem is naming, not logic. `profileSaved` reads as "the photo was written to disk", but it only means "the HD image is on screen". Anyone reading `if(profileSaved)` could easily think it stops a second save. `ShareDownloadListener` suggests a share flow, but it is the callback for the profile-picture download. `downloadUrl` sounds like a general-purpose downloader, yet its doc comment says it always appends ".jpg" to the file name, so it is specific to profile pictures. `strfilename` is an unclear name.

The carousel and video detail screens have the same dialog, and each uses its own names: `photoSaved`, `profilePicSaved`, `startDownload`, `downloadFile`, `DownloadCallbackImpl`, `fName`/`mediaId`. I am renaming all three screens to one vocabulary: `hdPicLoaded`, `downloadProfilePic`, `ProfilePicDownloadListener`, and `showProfilePicDialog(picFileName, userId)`. Then a reader who understands one screen understands the others. I considered pulling the duplicated dialog into a shared helper or base class, since the three copies are nearly the same. That is a much bigger and riskier change, because each screen has slightly different wiring. Consistent names are a cheap first step that would make such a refactor easier later. Keeping the old names and only adding comments would leave the misleading `if(profileSaved)` check in place.

The flag is used from several places: the dialog setup that resets it, the Picasso `onSuccess` callback, and the click listener. Every reference needs updating, and because it is a field it keeps working from those inner scopes. The parameter rename from `strfilename` to `picFileName` also has to reach the file path built inside `SaveImageRunnable`, where it is captured. The comment above the Snackbar names `downloadUrl` as the retry target, so it must name the new method. The doc comments on the dialog and on the download method should use the new names too. `downloadUrl` may be called from other places in this class, so I need to search for every caller before renaming. The same goes for `ShareDownloadListener`: I need to check that no other code in the project refers to it. The rename should be done with refactoring tooling, not by hand.

None of the runtime behaviour should move. The file name still gets ".jpg" appended. Both the direct write and the downloader path stay as they are. The Snackbar text, the "VIEW SAVED" action and the `hideDialog` branch stay the same. The dialog still resets the flag on every open, so an earlier dialog's loaded state never carries over.

Verification is mostly a clean compile of all the affected activities plus a search for any leftover old names in code and comments. A behavioural test, if anyone writes one, should pin down that Save before the HD image loads goes through the downloader path. Save after `onSuccess` should write the bitmap directly. A failed write should fall back to the downloader. Reopening the dialog should reset the flag to false.